The main screen's adverts test covers only the default project. A user who switches to another project, classify_id "102", should see that project's own adverts, with the first one being a course. The test should confirm that tapping it opens that course's details.

Today the shell test checks the adverts in MainActivity for one project only, ending with a news advert that opens H5UniversalActivity with a files/n1.html URL. Nothing checks that adverts follow the chosen project. A screen that reuses cached or default adverts after a project switch would still pass. Other tests for the home feed, news and search now switch to project "102" and check project-specific data, and this test should do the same for adverts.

I will extend the same test instead of writing a new one, because the main-screen setup and the advert helpers are already there. I call freshAdSet, which probably clears the ad state already shown, then set classify_id to "102" in MMKVUtils and open a new MainActivity. I wait until both advert slots are filled and tap the first ad_iv. The test should pin down that the started intent targets SystemCourseDetailsActivity with id "c2". The mock backend probably needs to serve project 102's adverts, which still needs a look.